The key-building and key-press code in the lock screen activity is hard to follow. In `createKey`, the parameters are called `linearLayout`, `str`, `i` and `i2`. In `onKeyPressed`, the pressed key is just `str`. The PIN check first copies the four stored digits into throwaway locals `str2` through `str5` and only then compares them. I want these names to say what they hold and the needless copies gone, so the PIN entry flow reads clearly. The lock screen must behave exactly as it does now: same key layout, same digit filling, same comparison against the saved PIN.

`createKey` takes a parent row, a label, a width and a height. It builds a centered vertical container with those layout params and 5-pixel padding, adds it to the row, and then creates a thin sans-serif `TextView` of the same size that shows the label. `onKeyPressed` puts the pressed value into the first of `dot1`–`dot4` still showing "_", stores it in the matching `digit` field, and shows "*" there. Once `dot4` is no longer "_", it compares the concatenated digits with `SAVED_PASSWORD` (default "0000") and calls `closeScreen()` on a match. Today the code hides all of this behind names like `str`, `i` and `i2`, and behind four locals that only mirror the fields.

I will rename the parameters to `row`, `label`, `width`, `height` and `digit`. Renaming parameters does not touch any caller, because Java passes arguments by position. For the comparison, I will drop `str2`–`str5` and concatenate `this.digit1` through `this.digit4` directly. Nothing between the old copies and the comparison writes to those fields, so reading them directly gives the same string. The order must stay digit1, digit2, digit3, digit4.

I am keeping the scope narrow on purpose. `linearLayout2` and `textView` could also be renamed, and the four near-identical branches could be folded into a loop over the dots. That kind of restructuring risks changing behavior, though, and this pass should be names only. The same tidy-up fits single-use locals elsewhere, such as the prefs reads in the password reset screen and the wallpaper index in the hidden apps screen. In each of those, the value is read once and used right away, so inlining it keeps the semantics.

A test should check that tapping four digits that match the saved PIN, or "0000" when none is saved, closes the screen. It should check that a mismatch does not take the match path. It should also check that partial entry fills the dots in order with "*". The built keys should keep the requested width and height and show their label.